The layout and save-state classes use field names that hide their meaning. TableLayout keeps its per-pile entries in an array called `sprites`. PileLayout keeps its label in `ch` and its visibility in `flag8Clear`. SaveState has `dirty` and `importFrom`, and Board has `extraCount`. Anyone reading the game or test code has to guess what these mean. Rename them so the names say what the fields hold, and keep all game behaviour exactly as it is.

Every game class builds a TableLayout and fills its array with PileLayout entries, and that array is called `sprites`. The name is misleading because each entry describes a pile's position and kind, not a drawn sprite. The tests read it the same way, for example `g.sprites.sprites[4].ch` in the Klondike checks. On PileLayout, `ch` is the pile's label character, `~` or a redeal digit, and `flag8Clear` tells whether the pile is shown. On SaveState, `dirty` really means the state holds a valid saved deal, and `importFrom` writes that state back into a Board. Board's `extraCount` is the count of counters alongside the stacks.

I'm renaming these fields to `pileLayouts`, `symbol`, `shown`, `valid`, `restoreTo` and `counterCount`, and I'm not adding accessor wrappers. It is a pure rename, so every game that fills the array needs updating: Golf, Spider, Yukon, RussianSolitaire, Scorpion and the rest. The tests that read these fields need updating too. The outer `g.sprites` field on the game probably stays as it is for now. Keeping the scope narrow means the existing assertions still pin the behaviour. The Klondike label per variant stays "~201", redeals still reset the label to `~` or `0`, and the BoardTest save-state round trip must still give back the same deal bytes. Those unchanged expected values are the check that nothing moved.